Exceptions reported through the shared logging helper should reach Crashlytics from every process the app runs in, including its services, without relying on a particular base class to have set Firebase up. The calculator feature flag should also stop depending on the external string helper library.

Today logException in AppUtils hands errors to FirebaseCrashlytics, but nothing in this object makes sure Firebase has been initialized first. App is moving off BaseApplication to extend Application directly, and that base class probably took care of Firebase setup. Code paths such as SyncService, which use AppUtils, could then log before any setup has run. I want a single entry point, init(context), that calls FirebaseApp.initializeApp. App and any service process can call it early instead of each repeating the Firebase call. I believe a second call simply returns the existing default app, so calling it more than once should be harmless. It is worth checking that it returns null rather than throwing when no Firebase options are configured.

isRocketCalculatorEnabled currently goes through SplitUtils.contains with a case-sensitive flag. Kotlin's String.contains with ignoreCase set to false expresses the same check, so I can drop the strings.SplitUtils import. With these literals the property still evaluates to true. A test should pin down that value, and should check that calling init and then logException in a fresh process reaches Crashlytics without an initialization error. I still need to look at the other callers of the SplitUtils helper.